After picking a PDF in step 1 of the PDF-learning flow, the app can move on to the next step before the search websocket, dropped while the system file picker was open, has reconnected. The result is that later search and credit updates can go missing. Moving to the next step should wait until that connection is back up as well as until the minimum elapsed time has passed.

Today the readiness check in this fragment only compares elapsed time. It returns true once lCurTime minus mlStartTimeOfCurFrag is strictly greater than mlTimeNeededForNextStep. The websocket is closed before the file picker opens, and the fragment does not know whether it has come back. After a picker session of a few seconds the time condition is already met, so the next step can start while the socket is still down. I add a second condition to the same check: CAppConnectionMngV01.getIfWsInConnectionV01 must report mInst.getBaSearchWebsocket() as connected. I chose this over adding a fixed delay because a delay only guesses at how long reconnection takes.

Passing null as the second argument probably means "no callback". I still need to confirm that the helper handles a null socket by returning false rather than throwing. The comment also needs updating so it states both conditions. A test should wait a while on the step, pause the app for the picker, and then resume and pick a file. It should then check that the upload completes, that the credit stays correct, and that Search shows the new topic.